The point history screen needs to start on an initial type and to show each type's label. Today PointHistoryType has no default filter or query type for it to open with, and no accessor for the title under the name the screen reads. Without these, the screen cannot open on every kind of point or label its choices.

PointHistoryType today has the constant ALL, a VALUES list whose first entry is that same instance, and public fields search and title. The history screen wants two things the class lacks. It needs a starting type both for the filter it shows and for the query it sends. It also needs the label under the name it reads, getName, and only the title field exists today. I add DefaultFilter and DefaultSelection as static finals both pointing at ALL, so the screen opens on every kind. I add getName returning title. I considered renaming the field, but I keep it, since other code probably reads title directly.

Both defaults must be the same instance as ALL and as the first entry of VALUES, so that identity checks against the list still hold. A test should open the history screen and check that it loads every kind of log for the last month without any selection. It should also check that getName equals title for every entry of VALUES.